The third-level settings screen calls the shared Bluetooth parameter helpers under names that differ from what the other settings screens use. It should handle setting replies and select, input and refresh events through the same shared handlers, so every screen behaves the same.

In the message handler, a reply whose message equals the saved key `str` goes to `BluetoothParamsKt.updateSettingParams` with the adapter, `settingList` and mask 56. A `bluetooth_select_param`, `bluetooth_input_param` or `bluetooth_inverter_setting_refresh` event goes to `refreshSettingStatus` with mask 60 and then returns. The other settings activities are being moved onto one pair of helpers: `handleParamSettingResult$default` for setting results and `dispatchParamEvent$default` for input-style events. These two calls probably no longer match what `BluetoothParamsKt` exposes.

I could add aliases in the helper file instead. That would keep several entry points for the same behaviour, so I'll point these two calls at the shared pair. The arguments and masks stay exactly as they are. The odd ternary condition and the double `return` can stay untouched. Any test should check that a reply under `str` still updates the matching adapter rows. It should also check that all three event messages reach the dispatcher.